Retailers cannot reliably pay electricity bills. If a distributor gives a retailer a transaction PIN with a reserved character such as "&" (for example "12&34"), the payment request is malformed and fails. When the backend cannot be reached, the bill payment screen still shows a success dialog and leaves its loading spinner on screen. Status lookups and history can also show an earlier result or a stuck spinner. Payment should work with any PIN. A failure should say "please try again" or "No Record Found" and close every loading dialog, so retailers are never told a failed payment went through.

Today `ElectricityRequest` builds the EBRequest URL by encoding the consumer number, amount, mobile number and name, but it appends `tpass` from shared preferences as it is. A PIN like "12&34" therefore splits into a `tpass=12` parameter and a stray `34` key, and the backend rejects the request. The background task always returns true. `onPostExecute` then always builds a `SuccessDialog` from `menuItems`, even when the call threw an `IOException` and nothing was parsed. It also never dismisses the `dismiss` progress dialog that `onPreExecute` opened. Because `menuItems` is a field that is never cleared, a later failed attempt could probably replay an earlier success too.

For the PIN, I encode `tpass` with `Uri.encode`. The other fields go through `URLEncoder` plus a "+" to "%20" replace for the name. `Uri.encode` already turns spaces into %20 and escapes "&" and "=", so it gives a proper query value in one call. For the outcome, I clear `menuItems` in `onPreExecute` and have the task return `!menuItems.isEmpty()`. `onPostExecute` then dismisses the loading dialog if it is showing, and either shows `SuccessDialog` or toasts `please_try_again`. Using the emptiness of the parsed result avoids a separate error flag. It covers both an unreachable host and a response that yields nothing.

The same pattern of a loading dialog that is never closed and success shown on failure also shows up in `PaymentRequest` and `BookingCompliants`. I am fixing them the same way there, and I am encoding the payment reference number. The electricity status lookup and the history list in `EbMenu` and `EBList` probably have the same stale-result and leftover-spinner issue. I still need to check them so that a failed second lookup shows "No Record Found" instead of the first lookup's data.

Several edge cases matter. `dismiss.isShowing()` is checked before dismissing, because the success path elsewhere may already have closed it. A second payment attempt must start from an empty list, which is why the clear goes in `onPreExecute` and not in the constructor. A failed status lookup after a successful one is the case most likely to leak old data, so I test that exact order.

In this test class I add two tests and two helpers. The first test registers a retailer through the fake backend with `TranPassword=12%2634`, which means the PIN "12&34". It gives the retailer stock with `StockTransfer`, logs in, pays 250 on consumer 440011223344, and expects a message starting with "SUCCESS: EB 440011223344 Rs.250 accepted." That pins the PIN encoding end to end. The second test records one EB request and looks up its status successfully. It then points `app_domain` at an unreachable local port. From there it checks three things. Paying gives the `please_try_again` toast and the latest dialog is not a `SuccessDialog`. A repeat status lookup shows "No Record Found". A history request also shows "No Record Found". After each step, no loading dialog may be left showing.

To keep this readable, `payElectricity` fills the service number, amount, a fixed mobile number and name, then taps continue. `awaitNoLoadingDialog` waits until no shown `ProgressDialog` is still showing. I need `android.app.ProgressDialog` imported for that check. I wait instead of asserting right away because the work runs in an AsyncTask and finishes asynchronously.